The invite-and-earn referral code item only gives code access to the code text and the referral text. The referral code view needs more than that. It has to show the user instructions for their own code and an instruction line beside the code, and it needs a copy control. That control must be hidden when there is no code to show, for example when an error message appears in place of the code. The item's binding should expose these views so the referral code view can drive them.

Right now ItemInviteAndEarnCodeBinding holds only rootView, code and codeReferral. Its bind step looks up those two TextViews with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if either one is missing. The referral code view also has to reach the layout's instruction texts and the copy control. It hides copy when it shows a "no code" error, so all of these need typed fields.

I'm following the pattern the binding already uses. I add three TextView fields: myCodeInstructions, codeInstruction and copy. I extend the private constructor to take them, and in bind I look up R.id.myCodeInstructions, R.id.codeInstruction and R.id.copy in the same way, each one required and each throwing the same "Missing required view with ID" message. I treat them as required and not nullable because the layout should always contain them. That means the layout XML probably has to gain or already declare these IDs as TextViews. Any other inflation of this layout, and any other caller of the constructor, still needs a look, though the constructor is private and bind is its only caller here.

The view-level test should pin the observable behaviour. After showNoCodeError("No code yet"), codeString should read back the error text and the copy view's visibility should be GONE. After showCode("ABC123"), codeString should return the code. Building ReferralCodeView in a themed context under Robolectric also proves that bind finds all five views without throwing.